In ActivityHeadView, the Android version checks around the WebView setup compare Build.VERSION.SDK_INT against bare numbers (21 and 23). That hides which platform release each check targets and makes the code harder to read and lint. The checks should name their API levels clearly, with no change in behaviour.

Right now the WebView configuration calls setMixedContentMode only when SDK_INT is at least 21, and the onReceivedError override returns early when SDK_INT is at least 23. The comment already says mixed content mode exists from API 21, but a reader has to know that 21 means Lollipop and 23 means Marshmallow. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay as they are, so each branch runs on exactly the same devices as before. That includes the boundary devices running 21 or 23.

I'm keeping the early return in onReceivedError as it is. It sits at the end of the method after the super call, so it has no effect either way, and changing it is outside this readability change. Other files may still have numeric SDK checks and could probably use the same cleanup, but that needs a separate look. A test would only need to confirm that mixed content mode is still set on API 21 and above and skipped below it.